The banner factories in app.banner, BannerFactory among them, declare their inputs with short, unclear type names: `l.b.c`, `a`, `d0`, `b0` and `o_2`. A reader cannot tell what the factory builds from, and calling code can only be checked by guesswork. I want `BannerFactory` to state its dependencies as the real types: the Dagger factory contract, injection providers, a coroutine scope, a coroutine dispatcher and an Android lifecycle. It should keep building a `BannerImpl` exactly as before, with the same constructor order, so the component wiring stays readable and type-checked.

Right now `BannerFactory` implements `l.b.c<BannerImpl>` and keeps seven fields typed as `a<...>`. Two of them are `a<d0>` for `scopeProvider` and `a<b0>` for `dispatcherProvider`, and one is `a<o_2>` for `lifecycleProvider`. The class comment says that every `get()` asks all seven providers again and returns a new object. The constructor comment warns that the component passes its "dispatcher" field (the `d0`) into `scopeProvider` and its "scope" field (the `b0`) into `dispatcherProvider`, so callers have to go by type and not by name. That warning exists only because the types don't say what they are.

The fix is to name the types. `l.b.c` becomes `dagger.internal.Factory` and `a` becomes `javax.inject.Provider`. `d0` becomes `CoroutineScope`, `b0` becomes `CoroutineDispatcher`, and `o_2` becomes `androidx.lifecycle.Lifecycle`. I keep the `d0`-to-scope and `b0`-to-dispatcher pairing exactly as the fields already use it, so no argument moves. I could rename fields or reorder parameters to match what the component passes, but that would change the constructor contract at the same time as the types. Keeping the names and order means every existing call still lines up, and the compiler now checks each argument against a meaningful type.

`AdjustableBannerFactory` and `BannerProviderFactory` get the same treatment, and the providers class that builds the inventory graph has to import the same types. If any of them stays on the old names, the graph stops compiling. That is the right failure to see. The constructor comment still talks about `d0` and `b0`, so it probably needs rewording in terms of scope and dispatcher later. The body of `get()` is unchanged, so argument order into `BannerImpl` should still be confirmed.

A test should build `BannerFactory` from stub providers in the declared order: scope, dispatcher, mediation adapter, activity, obstructions, app info, lifecycle. It should then check that each `get()` queries every provider and returns a distinct `BannerImpl`. Beyond that, a compile of the full component is the main guard.